The time helpers in GameStatusHelper compute hours and days by multiplying SECONDS_PER_MINUTE by itself. The numbers come out right, but the code reads as if there were seconds per minute per minute. It should plainly express minutes per hour, so the arithmetic in getFullHours, getHours and getDays is easy to read and check.

Right now getFullHours, getHours and getDays each build their divisor from SECONDS_PER_MINUTE * SECONDS_PER_MINUTE * MILLISECONDS_PER_SECOND, with HOUR_PER_DAY added for days. That gives the right value only because an hour has as many minutes as a minute has seconds. The first factor means minutes per hour, so it should have that name. I'll use a dedicated MINUTES_PER_HOUR constant. If it doesn't exist yet, I'll declare it next to the others. Other places in the code are also swapping raw numbers for named constants, such as the pager tab indices and the ad refresh delay, so this fits that cleanup.

Behaviour must not change. MINUTES_PER_HOUR has to equal the current SECONDS_PER_MINUTE value, or hours and days shift. getDays still rounds to the nearest day, as its comment says, and getHours still wraps modulo HOUR_PER_DAY. A test should fix the outputs at boundaries: just under and at one hour, 30 vs 36 hours for getDays (1 and 2), and a value past 24 hours for getHours to confirm the wrap.